When a linear barcode is drawn into a box of a given width and height, the whole drawing is stretched to fit, so the human-readable text under the bars gets squashed or stretched along with them. The barcode should still fill the box, but its text should keep its normal font size and shape. Matrix barcodes such as QR can keep being scaled as they are now.

At present, whenever width is greater than 0, the drawing method calls g.scale with the box size over dimension.getWidthPlusQuiet(orientation) and getHeightPlusQuiet(orientation). That scales everything, including the human-readable text, by unequal factors, which is why the text looks wrong. For linear symbologies, I would rather resize the bean itself. The bean's module width is scaled by the box width over the current width including quiet zones. The bar height grows or shrinks by the height difference, so the text band keeps its size. Then the barcode is drawn at its own size. I put this in an overridable fit method that returns a boolean. MatrixBarcodeUtilA overrides it to return false, which keeps the existing g.scale path for 2D codes, since they have no text band to protect.

Rotation matters. When orientation % 180 != 0, the box's width and height are swapped before fitting, and pixels are converted to millimetres through PIXELS_PER_MM. If a box is shorter than the text, the bar height would go negative, so I clamp it to one pixel. I still need to check whether the unscaled branch uses the stale dimension or re-measures after fit. fit also changes the bean for later draws. Tests should check that a fitted linear barcode matches the box width, that its text height is unchanged, that the rotated case swaps sides, that a very small box clamps the bar height, and that matrix codes still scale.